The MailServer JSON adapter's toString depends on a project helper, StringConcatHelper, to build a fixed label. That helper is being dropped, along with its use in the other generated Moshi adapters. The label "GeneratedJsonAdapter(MailServer)" must stay exactly as it is, using only the standard library.

Today MailServerJsonAdapter imports util.StringConcatHelper and calls StringConcatHelper.build(32, "GeneratedJsonAdapter(MailServer)"). The 32 looks like a capacity hint that matches the length explained in the KDoc. The string is a constant, so the helper adds nothing except an import of a project utility. The Mail, MessageBody and MailFilterTest adapters use it in the same way, so all of them have to move together. Once none of them uses it, the helper can probably go.

I'll use Kotlin's buildString(capacity) with a single append. This keeps the capacity number and its KDoc meaningful, and the text stays the same. Returning the bare literal would also work, but the comment would then describe a number that is gone. After the change the util import is unused and should be deleted. A test should check that toString() still returns exactly "GeneratedJsonAdapter(MailServer)".